The vehicle binding log has two paging problems. Load-more reads whatever text is in the keyword box at that moment, so typing without pressing search mixes results from different searches into one list. A failed load-more also loses its page, so the next scroll skips that page's rows. Load-more should stay on the last searched keyword, and a failed page should be retried next time.

Right now loadData reads et_keyword.getText() on every call, including load-more. If someone edits the box and then scrolls without tapping search, the next page belongs to a different query but is appended to rows from the old one. The tv_search click is the only point where a new search truly starts, because it resets page to 1. So I'll capture the keyword there into a field, and have loadData send that field. I won't read the view lazily on page 1 only: paging should depend on the last explicit search, not on whatever the box happens to hold.

The second problem is in the response handler. page is presumably advanced before a load-more request, and on success it is overwritten with the server's currPage. On failure nothing touches page, so the advanced value stays and the missing page is never fetched. On the error branch I'll step page back, guarded by page > 1 so a failed first load never drops below 1. The offline inspection log fragment has the same structure and gets the same treatment. A test should check that text typed after a search does not reach a load-more request, and that a load-more after a failure asks for the same page again.